String lookups in the goods quantity sheet and across the shopping, event, promotion and search screens go through a `StringRes` alias. The import path for that alias differs from file to file, with `resource`, `resources`, `res` and `yg` all in use. This is confusing, and it keeps these screens tied to an indirection that the module no longer needs. All of these screens should resolve strings straight from the app's generated `R` class for `kr.co.dralero.valrazo`. The displayed text must stay exactly the same.

`GoodsQuantitySheet` currently imports `resource.StringRes` and reads `coupon_apply_yet`, `sample_goods_experience`, `format_discountrate` and `point_amount` through it. `format_discountrate` takes `discountRate` and `point_amount` takes the line total `price * quantity`. It also reads `price_unit_won`. Other screens import the same kind of alias from `resources`, `res` or `yg`. The alias looks redundant with the generated `R.string` ids, and the scattered import paths are the real problem. My fix is to import `kr.co.dralero.valrazo.R` and swap each `StringRes.x` for `R.string.x`. I keep every resource name and every format argument exactly as they are, so the composition logic and the sample/discount branching stay untouched. I could instead unify everything on one `StringRes` alias, but that would keep the indirection for no benefit.

The same substitution applies in every file that uses the alias. That includes places that pass an id rather than a string, such as `TotalDescription`'s `descriptionId`. Some files, such as `TextSearchResultAllFragment` and the pending draft review title, probably already see `R` through their package or an existing import. There I only drop the old import and do not add a new one. I still need to confirm that each referenced name exists in this module's `R.string`. Any name that doesn't will fail compilation, so a clean build is the main check. A UI test should confirm that the sheet still renders, for example, the total of 36000 for price 12000 at quantity 3, along with the discount-rate text.